The booking screen that handles airport pickup, airport drop-off, chartered car, station pickup and station drop-off picks its behaviour by comparing the ride type against the bare numbers 1 to 5. The same numbers appear in the order list, the invoice list, the main hail-car screen and the booking presenter. Reading any of these checks means remembering which number is which mode, and one mistyped digit would quietly send the wrong mode to the server. Refer to the ride types by name everywhere, with behaviour, defaults and submitted values exactly as they are today.

Right now the booking activity reads "type" from the intent with a default of 1. It branches on 1 through 5 in several places. initViewData sets the title and shows the flight or charter rows. onClick chooses SearchTrainActivity for the start address when the type is 4 and for the end address when it is 5. checkAndReturnSubmitMessage requires a flight number for 1 and a charter day count for 3. The time calculation picks the lead time from timeInterval per type, with an else of 0. The flight flow fills the start point for type 1 and the end point for the other types. Each of these is a bare integer, and only the nearby comments or the Chinese titles say what it means.

There is no functional bug here. The need is readability and consistency. The mapping of 1 to airport pickup, 2 to airport drop-off, 3 to charter, 4 to station pickup and 5 to station drop-off is spread across at least five classes with nothing tying it together. I want each comparison to name its mode. I will use the companion constants on HailCarMainFragment, since that fragment is what receives the type through newInstance and passes it on. Keeping one set of names there, imported where needed, is better than giving each activity its own private copies or its own local enum. The name used for type 3 fits "包车" less clearly than the others, but I will use the one that exists and not add a second name for the same value.

The key constraint is that the values must not change. The type is written straight into submitOrderBean.taxiway and sent to the server. It also arrives as a raw Int in intent extras from callers I am not touching. So the constants have to equal exactly 1 through 5 in the same order. An enum would need conversions at every intent and server boundary, and that is why I am keeping plain Int constants. The when blocks keep their else branches where they have one, so an out-of-range type still gets no title change, a zero lead time and all five tabs in the order list.

The change also has to reach beyond this activity. OrderListActivity uses the numbers for its default type, its when on the incoming type and the tab pairs it builds. InvoiceListActivity stores the type codes as tab tags that onLoadMore reads back as Int. HailCarMainActivity uses 1 as the default extra. SendingMachinePresenter.getCarType asks for service "1" only for type 3. All of these switch to the same names. That way no stray literal is left behind to drift from the constants later. I should also grep for other `getIntExtra("type"` callers and places that pass these numbers in, since they probably also use literals and need a look.

The comments stay as they are, including the ones that describe modes as "1 to 5". They remain true because the values do not move.

A test should pin down that behaviour is unchanged for each of the five types. That covers the title and which of rlHangban, rlBaoche and rlDriver are visible, the taxiway value on the submitted bean, the requirement for a flight number or a charter day count, which timeInterval field drives the lead time, and which search activity opens for the start and end addresses. It should also check that a missing extra still behaves as airport pickup, and that getCarType still sends "1" only for the charter type. A simple assertion that each constant equals its old literal guards the server contract.